The dashboard layout JSON writer in AccountSsoClient depends on a shared DashboardLayoutUtils helper to serialize vudColumns and drillColumns. The sso client's accept() also depends on the telemetry-specific TelemetryServiceClient type. Both dependencies should go, with the same JSON output and binder handling kept.

Today accept() casts the incoming service to TelemetryServiceClient only to call getService() and cast the result to ServiceBinder. That method comes from the generic GMS client base, so casting to BaseGmsClient<*> is enough. It also lets any GMS client be passed in, not just the telemetry one. The rest of accept() keeps working unchanged, since the result is still cast to ResultCallback7 and the binder to ServiceBinder.

In the JSON section, vudColumns and drillColumns go through DashboardLayoutUtils.toJsonArray, and I want to drop that cross-class dependency. I'll add a local columns-to-JSON helper in this class and use it at both call sites. The helper has to build exactly the array that toJsonArray produced, so I still need to check its element handling and ordering. The isNotEmpty guards stay, so empty lists still skip the keys. A test should check that both keys serialize the same as before, are left out when empty, and that accept() works with a plain BaseGmsClient.